The vent activator procedure, like several other procedure and util classes in the mod, still spells out fully qualified names inline for Minecraft and mod classes. Examples are the particle types, sound events, sound source and the eruption block's GENTLE property. This makes long lines hard to read, and the style is inconsistent with files that import their types normally. The code should read cleanly with ordinary imports. Behaviour must stay exactly the same: same particles, same sound, same volume and pitch, same blocks placed, same update flags.

Right now VentActivatorProcedure, in the open-vent branch where enclosed(world, above) fails, sends CAMPFIRE_COSY_SMOKE particles through a ServerLevel and plays FIRE_EXTINGUISH. Both are written as fully qualified paths under net.minecraft.core.particles and net.minecraft.sounds. When the vent is enclosed and lava sits above, it places the eruption block with EruptionBlock.GENTLE set to false, and that reference also uses its full package path. Otherwise it places the geyser water block. Nothing is broken. The inline qualification is simply noise that buries the arguments on lines that are already long.

The fix is to add ordinary imports for ParticleTypes, SoundEvents, SoundSource and net.belvilia.burntadditions.block.EruptionBlock, then use the short names. I could leave the qualifiers in place, or use wildcard imports. Explicit imports match how the file already brings in BlockPos, ServerLevel, Block and the mod's init classes, so I'll follow that. I need to check that none of the new simple names clashes with something already imported or declared in the class. A second class named EruptionBlock, for example, would force me to keep the qualifier. As far as I can tell from the current imports there is none, but I'll confirm when it compiles.

The same cleanup belongs in VentSeal.sealed and TryStartSoulBurnOffsetProcedure. VentSeal should import LevelReader, BlockPos, BlockState, Block and NeoForge's Tags. TryStartSoulBurnOffsetProcedure should import TagKey, Registries, ResourceLocation, BurntProtection, SoulConversionUtil and the rest, and drop the self-package prefix on SoulBurnBabyProcedure. There may be more files like this, so it's worth a search. Because this is purely a rename at the source level, there is no new behaviour to test. A clean compile is the main check, plus a quick in-game look that an open vent still puffs smoke and hisses and an enclosed lava vent still erupts.